Several call sites in the listener, fragment and report code expect collection and factory helpers on CollectionUtils that it does not yet offer, so they cannot be wired up. They need the view-model factory wrapping under the two other names the Hilt and injectable fragments use, dropping a leading number of elements from an iterable, copying a one-entry map, and adding a key/value pair from an IdNotificationPair to a map without changing the original. Each should behave as its Kotlin-style counterpart would, so the callers keep their current semantics.

Today CollectionUtils ends with wrapViewModelFactory, which hands off to ComponentContextHelper. Some fragments call the same operation under other names, wrapViewModelProviderFactory and wrapFactory. Rather than copying the delegation to ComponentContextHelper, I have both forward to wrapViewModelFactory. That way there is one path, and any later change to it reaches all three names.

For trim, I want the behaviour of Kotlin's drop. A negative count throws IllegalArgumentException naming the count. A count of zero copies everything, and a count past the end gives an empty list. I walk the iterable once with a running index and always return a fresh ArrayList, so a plain Iterable works and not only a Collection. toSingletonMap takes the first entry and wraps it in Collections.singletonMap. An empty map has no first entry, so iterator().next() fails; I say in the doc that the map must not be empty instead of checking for it. withEntry mirrors Kotlin's map plus pair. If the input is empty it returns a singleton map. Otherwise it copies into a LinkedHashMap, keeping insertion order, and puts the pair, so a duplicate key is replaced in its original position. The input map is never changed. Note that the empty case returns an immutable map while the other case returns a mutable one, so callers should treat the result as read-only.

The new code needs imports for Map, List, LinkedHashMap, Collections and ArrayList. It also relies on IdNotificationPair exposing first and second fields, which I still need to check. Tests should cover trim's bounds and its exception, that withEntry leaves the input untouched and replaces keys in order, and that the two alias methods return the same result as wrapViewModelFactory.